When a page in the web view opens a new window, the app can crash. This happens when a script opens the window without any link being tapped. It also happens when the link is something like a tel: or mailto: address that no installed app can handle. Such windows should be ignored quietly so the app keeps running.

Right now onCreateWindow in our WebChromeClient reads the hit-test result's extra and passes it straight to Uri.parse. It then calls context.startActivity with an ACTION_VIEW intent and always returns true. When a script calls window.open, no link was tapped, so getExtra() returns null. That null probably makes Uri.parse throw. When the link has a scheme that no app handles, startActivity throws ActivityNotFoundException. I'll add a null check first and return false, since there is no link to open. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and return false there as well. Returning false tells the WebView that no window was created, which is the honest answer in both cases. It is better than returning true and never sending resultMsg.

The external-viewer path in WebViewClient gets the same catch so it stays consistent. A test should cover both cases. With a hit-test result that has a null extra, onCreateWindow should return false. With an anchor pointing at a tel: link while activity checks are on, it should also return false and not throw.